On the payment statistics screen, the lists behind the payment and record views are cleared and refilled from inside the background data-loading step, while the adapters attached to those lists are notified later on the UI thread. Between those two moments the views can see lists that are half-built or empty. That risks wrong or flickering content and the usual adapter "data changed without notification" crashes when the user scrolls during a refresh. The lists should only ever change on the UI thread, in the same step that tells the adapters the data has changed.

Right now `getData` fetches the month's records through `JsonClient.getPaidDuesPartyMemberList(startDate, endData, 1, 500)`. It then clears `allPayments` and the six per-type lists. It walks the result, sorting each entity by `getPaymentType()` into `typeZeroList` through `typeFiveList`. Every type except 4 also goes into `allPayments`. After that it calls `publishUpdate(11)`. The flag-11 branch of the update handler only calls `notifyDataSetChanged()` on `paymentAdapter` and `recordAdapter`. So the collections those adapters read are changed off the UI thread, and there is a window where a ListView may lay out or scroll against data the adapter hasn't announced yet.

The simplest fix is to keep the network call in `getData`, since it must stay off the main thread, and move only the mutation. I'll pass the fetched list through as an extra argument, `publishUpdate(11, paymentList)`. In the flag-11 branch I'll cast `values[1]` back to `List<PaymentEntity>`, with a local unchecked suppression. That branch then does the clear-and-sort immediately before the two `notifyDataSetChanged()` calls. I considered building fresh lists in the background and swapping references, but the adapters probably hold the existing list instances. Swapping would mean touching adapter construction. Doing the small sorting loop on the UI thread is cheap for a page of at most 500 rows.

The sorting rules have to stay identical. Type 4 still goes only into `typeFourList` and not `allPayments`, and unknown types are still dropped. A null result from the client must still just leave every list empty, so the null check moves along with the loop. It's worth confirming that the update handler really runs on the UI thread and passes the varargs through intact. A test should load a mixed list including type 4 and a null response. It should check the per-type and `allPayments` contents only after the flag-11 update has been handled.